The view binding for the single-date-group video player does not satisfy the unbinding contract it claims to implement, and it resolves its five views through a helper whose name says nothing about what it does. The binding should be a complete implementation of that interface and should look its views up in the same readable, standard way as the rest of the project. The album player's binding needs the same correction so the two stay identical.

VideoViewActivity_ViewBinding declares that it implements Unbinder, but it only has a constructor. Unbinder's contract includes an unbind() method, so the class as written most likely does not build. The constructor assigns rvListView, rl_createAlbum, llCreateAnAlbum, llCreateAlbum and imgBack on the activity through a_2.a(view, id, description, class), and it is unclear what that helper is. I want the standard required-view lookup instead, Utils.findRequiredViewAsType, with the same arguments. That way a missing id or a wrong widget type fails with the usual descriptive "field '...'" message. The types have to stay exactly as they are, because the class comment warns that rl_createAlbum and llCreateAlbum are RelativeLayouts while llCreateAnAlbum is a LinearLayout, and the activity declares its fields the same way.

For unbind(), an empty override is enough. These bindings keep no listeners or references of their own that would need releasing, and the activity binds once in onCreate through ButterKnife.bind(this). Clearing the fields on unbind would risk null dereferences from the static pager listeners in VideoViewActivity. VideoViewAlbumActivity_ViewBinding has the same fields and ids and must get the identical change. I still need to check that the imports in both files bring in Utils and that nothing else calls a_2. A test should bind each activity against activity_video_view, assert that all five fields are non-null and of the declared types, and check that calling unbind() has no effect.